Job 57, claiming a store, has no automated coverage. A shop owner claims a store by attaching a photo and a video and giving a contact phone number. The server should then hold the claim as pending, and the claim screen should close. We want a Robolectric test that runs this flow against the stub server. Today the media-picker helper in the recommend jobs tests only works for the add tile of a photo grid and always supplies a generated PNG. The claim screen instead uses plain upload buttons and needs a video file, so nothing can drive it yet.

Right now `pickPhoto(page, gridId)` does three things in one step. It grants the storage and camera permissions, finds the RecyclerView by id, and clicks its last row, which is the add tile. It then waits up to 5000 ms for an activity started for result. Last, it writes a 40×40 PNG into the cache directory and sends RESULT_OK with Matisse's `EXTRA_RESULT_SELECTION_PATH` holding that single path. Several other helpers are marked private: `nextIntent`, `clickRow`, `findList` and `otherUser`. That is fine while only this class uses them.

The new order jobs test for the claim screen needs the picker handshake without the grid part. It clicks `btn_uploadPicture` and then `btn_uploadVideo`, and the second pick must answer with an mp4 file rather than a PNG. The grid lookup and the image creation are the only parts tied to photo grids. The permission grant, the wait for the picker and the Matisse result are generic.

So I split `pickPhoto` into layers. `pickFile(page, trigger, file)` takes any view to click and any file, and handles permissions, the click, the wait and the result. `image(page)` makes the PNG and returns it. `pickPhoto` stays as a thin wrapper that finds the grid's last row and calls `pickFile` with `image(page)`, so existing callers keep the same behaviour. I also drop `private` from the other helpers so the new test class in the same package can reuse them. The alternative is copying the picker code into the order tests. That would leave two copies of the Matisse handshake to drift apart, and the shared class already has package-level static helpers like `pickPhoto`.

There are a few edge cases. Permissions must be granted before every click, not once per test. The claim page opens the picker twice, so keeping the grant inside `pickFile` covers both picks. The video file only needs to exist and carry a plausible header. The upload path probably doesn't decode it under Robolectric, but I still need to check how the claim activity reads the chosen video. The PNG file name keeps `System.nanoTime()`, so repeated calls don't collide. The 5000 ms picker wait is unchanged.

The new test should cover this flow. It signs in, adds a store through `RecommendPaths`, and opens `ClaimStoreActivity` with the sid, claim type and from extras. It waits until the store name shows, then picks a photo and a video and waits for the binding's photo and license info to be set. It types the phone and submits. It then asserts that `OrderPaths.claims` holds exactly one claim with that phone and status 0, and that the page finishes. Existing grid-based photo tests still go through `pickPhoto` and should pass unchanged, which confirms the refactor preserved behaviour.